In the field-attendance "mine" statistics screen, the month picker is supposed to show only year and month, but on newer Android versions the day column either stays visible or the wrong column is hidden. Users should reliably see a year-and-month-only picker regardless of device locale or Android version.

For SDK versions above 14, the code reaches into the DatePickerDialog's picker, takes the first child of the first child as the spinner container, and hides whatever sits at child index 2, assuming that is the day spinner. That assumption breaks because the order of the year, month and day spinners depends on the device's locale and date format, and it can also vary by Android version. So index 2 may be the year or month, and hiding it leaves the wrong picker on screen. The older branch has the same positional approach, but I'll leave it alone since it targets a different layout.

Rather than guessing positions or reordering based on DateFormat, I'll look up the day spinner by its framework id, "day", resolved through Resources.getSystem().getIdentifier. That finds the right view no matter where it sits. If the id isn't found, findViewById returns null and setVisibility would crash, so that still needs a look. A check should confirm the day column is hidden under locales with different date orders.